The goods Q&A list screen never shows any questions. When it opens, the loading indicator stays up forever. Even when a request does return, the results are thrown away, so the list, the empty state and the pull-to-refresh indicator never update. The fragment also no longer fits the current base fragment contract, and it calls several framework methods under unclear short names. The screen should start loading on its own when it opens. It should then show the returned questions, or an empty state when there are none, and it should stop the refresh spinner. This is part of bringing the comments and questions screens back into working order.

Right now FragmentGoodsQuestionList overrides initPresenter to return createPresenter. The base BaseMvpFragment now declares createPresenter as its abstract hook and builds the presenter itself in onCreateView, so that override no longer matches anything. The existing createPresenter, which returns a QuestionPresenter, should serve as the implementation, probably through a covariant return. The fragment also calls framework methods under unclear short names: g(args) in newInstance, r() in initView, and N_() as the detach callback. I will switch these to setArguments, getArguments and onDetach, keeping the step that clears activity on detach. FragmentComments and FragmentGoodsQuestionDetail get the same cleanup so the three stay consistent.

The actual bug has two halves. First, initView calls load_status_view.showLoading() and wires up the adapter and the item-child click, but it never starts a request. The comment names only pull-to-refresh and the retry button as calling loadQuestions, so nothing fetches data on first display. I will call loadQuestions at the end of initView, after the views and adapter exist. Second, onQuestionsLoaded is empty. It should mirror onCommentsLoaded: call showContent, and if swipeToLoadLayout.isRefreshing() is true, call setRefreshing(false). If getComments() is non-null and non-empty, it passes the list to questionAdapter.setNewData. Otherwise it calls showEmpty. A null comments list has to be handled as well as an empty one, which is why both checks go in the condition.

A test should check three things. Opening the fragment triggers exactly one load with no user action. A response with comments fills the adapter and hides the status layer. A response with a null or empty list shows the empty state. After a pull-to-refresh, the refreshing flag should be cleared whichever of those outcomes occurs.